Comments in the ad-break card component name call-to-action types with opaque codes (A05, A07). The code itself compares against named enum values. Readers can't match the comments to the code. The comments should use the real names so the routing logic can be read correctly.

Two comments in this component describe CTA routing with codes that appear nowhere in the surrounding code. One says a supported URL whose link type is not A05 goes to the attachment tracker. The other says open-link mode needs the LinkOpenActionLink type name plus the A07 call-to-action type. The condition right below the second comment compares openActionLink.AHS() against GraphQLCallToActionType.OPEN_LINK, so A07 clearly means OPEN_LINK. In the related card components, the same "not A05" rule is written next to a check for GraphQLCallToActionType.CALL_NOW, so A05 is CALL_NOW.

I'm changing only the comments and leaving logic alone. That way there's no behaviour to test. The job is to check that each replaced name matches the enum actually compared in the nearby code. For consistency, the other ad-break cards, the speller results builder and the lead-gen review screen get the same treatment in their own comments. Any leftover coded names elsewhere still need a look.